The monthly tab of the neighbours comparison screen has fallen out of step with the code around it. It no longer builds against the current snap helper listener, the neighbours adapter's animation calls, or the way the activity exposes its coachmark state. Even apart from that, nothing asks the view model to fetch the neighbour data, so the list would stay empty. The tab should build again and load its neighbours when it opens. Snapping forward should animate the item, snapping back should return it to its initial data, and the coachmark should behave as before.

Today the fragment implements GravitySnapHelper.SnapListener and overrides onSnap. It drives item animation through the adapter's startItemAnim and stopItemAnim. It reads coachmark state from NeighboursActivity through getHasSeenCoachmark() and isCanShowCoachmark(). It observes getNeighbours() and adds each emission to the adapter, but nothing in it starts a load. The yearly fragment and the activity are being moved to the same newer names. The snap helper now exposes OnSnapPositionListener with onSnapPositionChange. The adapter offers animItem and placeInitialData. The activity exposes hasSeenCoachmark and canShowCoachmark as Kotlin properties, and it gets an injected neighboursRepository. So this fragment has to follow, or the module won't compile.

For loading, I'll call getViewModel().loadNeighbours(...) with the repository taken from the activity, right after the getNeighbours() observer is registered, so the first emission isn't missed. The yearly fragment does the same thing, and matching it keeps the two tabs symmetric. The alternative would be injecting the repository into each fragment's view model. That would take extra Dagger wiring per fragment, and the activity already holds the dependency. The cast to NeighboursActivity is already used here for the coachmark, so reusing it adds no new assumption.

The rest is mostly a rename. The monthly snap logic keeps its shape: when the stored index is less than the new position, animItem runs for that holder. Otherwise placeInitialData resets the item. After that the index is updated either way. This differs from the yearly tab, which leaves the item untouched on a backward snap, and I keep that difference. The method that animates a single item keeps its null and type check on the holder before calling animItem. It still passes initialPoint as the position, as it does today. In hasHideCoachmark, only the property access changes, and the isCoachMarkVisible guard against repeated emissions stays.

A test should pin a few things down. Opening the monthly tab triggers loadNeighbours exactly once with the activity's repository. Emitted neighbours reach the adapter. A forward snap calls animItem for the snapped position, and a backward snap or a snap to the same position calls placeInitialData. The coachmark appears when hasSeenCoachmark emits true.